The gesture ring's sector selection breaks near the ends of the angle range. Angles of 337.5 degrees or more, and angles below -67.5, give an index outside 0..7. Small negative angles such as -30 pick the wrong sector. Every angle should map to the correct sector around the ring.

SetAngle adds half a sector to the angle and divides by m_dSectorSize. It then casts the result to int, which truncates toward zero. That causes two faults. First, there is no wrap: 337.5 plus 22.5 is 360, which gives index 8, and large negative inputs give negative indices, so GetCommand gets an index it cannot handle. Second, truncation rounds negative quotients up toward zero. For -30, the shifted value is -7.5, which truncates to 0, but -30 lies in the sector centred on 315, so index 7 is the right answer.

I'll use Math.floor so negative values round down, then take a modulo that stays positive for negative values, based on s_ButtonDefs.size(). The size is a better choice than a literal 8 because it keeps the wrap matched to the ring. This assumes m_dSectorSize is 360 divided by that size; I should check that. m_dSectorAngle is computed from the wrapped index, so the redraw check still compares valid sector angles. I'll also update the doc comment. Tests should pin 350→0, 337.5→0, -10→0, -30→7, 30→1 and angles beyond 360.